Photo selection state is kept in several separate places. The dismiss handlers import selection classes with the same names from different packages (selection, photo, model), and they use different field names for the same ideas. When one screen clears "the" selection cache on leaving, another screen may still read a different cache that holds old photos. The dialog result events also name the same data differently from handler to handler. We want one shared selection model and one cache that every screen and dialog handler uses. Clearing it on leave should really empty what the next screen sees, and the event data should read the same everywhere.

This dispatcher imports PhotoSelection and PhotoSelectionCache from the selection package. In many cases, once a confirm dialog dismisses, it starts the next design or frame screen and then calls PhotoSelectionCache.selections.clear(). In the photo-pick case it marks PhotoData.used, builds a PhotoSelection with groupId, path, selected, row and column, adds it to the cache, and sets photoChanged from dv.changed. The filter dialog case reads OptionDialogResult.selected and .option. The apparel case reads PageChangeEvent.position.

The other dismiss handlers pull classes with the same names from photo and from model. Their fields differ as well: type, uri and col on the selection; page, success and multi on the events. Because these are different classes, a clear in one handler probably leaves another cache untouched. A later screen could then start with photos from an earlier product. The differing field names also make it easy for one handler to read the wrong thing.

I will settle on one PhotoSelection in model, with group, path, selected, row and column. There will be one PhotoSelectionCache in app.selection, holding its list as items, and every handler will import those two. I will also align the event fields across handlers. OptionDialogResult gets confirmed and index, PageChangeEvent gets index, the pick events get applyToAll for the "use for all" flag, and PhotoData gets selected. I could keep the old caches and clear each of them at every exit point. That keeps the drift and makes every new screen remember all of them, so I prefer one type and clean renames over aliases. ItemDismissListener also moves from listeners to listener, so that import changes too.

Behaviour must stay the same. Most cases clear the cache after startActivity, and the comments rely on startActivity only queueing the launch. The PhotoFrameMainActivity case clears before starting, and I keep that order. The apparel case still acts only when the index is greater than -1. In the filter dialog, options 0 and 1 still pick the two recent-order labels, and any other value picks show-all. photoChanged is still true when applyToAll is set and false otherwise. In the DicaBook handler, the selection was built from photo.uri and is now built from path with group 0. I still need to check that its photo type exposes a matching path value.

Every reference has to move together: the event classes (OptionDialogResult, PageChangeEvent, ImageSelectEvent and the pick event type used here), PhotoData, and the cache users in all dismiss handlers and activities. The old selection and cache classes should then be removed so nothing can import them again. The kidsgom handler changes alongside: makeTask becomes loadTask there, and it swaps the fourcut listener import for the photobook InputDismissListener. I will search the whole project for .selections, .option, .position, .changed, .used and .groupId on these types, so that no leftover read compiles against a stale class.

A Robolectric test should clear PhotoSelectionCache.items before each run. For each leave prompt it should confirm which screen starts next, whether the "Product" extra is passed on, that the load task is cancelled, and whether the cache ends up empty. For the pick flow it should check that one selection lands in items with the right path, row, column and group, and that the slot is marked filled. It should also check that the filter dialog shows the right label for option 0, option 1 and any other option.